In CategoryNavigator, the constant holding the favourites bit (1 << 30) is called `defaultStudyMode`. That name suggests it has something to do with the StudyMode enum or a default mode, but it does not. Give the constant a name that says it is the favourites mask, so readers of the mask arithmetic and the settings checks can see what is being compared.

Today `defaultStudyMode` is a public static int set to 1 << 30. Its own doc comment calls it the mask of the favourites. It sits right above the `StudyMode` enum, and a reader could easily take it for a default value of that enum. In practice it is used three ways. The favourites pseudo-category gets its mask from it. The wrong-answers category gets its mask from the value shifted right by one. `getFavoriteMaskValue` sums it for the favourite and wrong categories. `SettingActivity` also compares `getFavoriteMaskValue()` against it in `showResetWrongDialog` and `showResetFavoriteDialog`, to detect a selection made of favourites alone.

I'll rename it to `favoritesMask` and leave the value alone. The wrong-answers mask stays as the derived `favoritesMask >> 1`. I won't add a second constant for it, to keep this a pure rename. Every reference has to follow, including the two in `SettingActivity`. Since the field is public, any other callers in the project probably still need a look. Behaviour should not change at all. A test can pin down that the favourite category's mask is 1 << 30 and the wrong category's is 1 << 29.